The slim-face and big-eyes panels each carry their own copy of the same face-tool plumbing. That includes the backup bitmap, the progress dialog, the no-face text, the auto/manual switch views, the size slider and the detection task. Each also has its own code for showing the auto/manual state. Each panel subclasses a generic detection task only to run setUpFace, updateModeView and showPanel. The duplication means a fix to how detection finishes, or to how the auto/manual switch is shown, has to be made twice and can drift between the panels. The panels should share one version of this behaviour, and users should see no difference.

At present, SlimFaceFragment and BigEyesFragment both extend ToolPanelFragment and declare the same fields: backupBitmap, progressDialog, noFaceText, autoManualIcon, autoManualText, autoManualLayout, sizeSeekBar and detectTask. Each one's updateModeView sets the auto/manual icon, text and layout visibility with three identical lines. Each also has an inner FaceDetectTask that extends FaceLandmarks.Task. It passes in the activity and dialog, and its onDetected calls the private setUpFace, then updateModeView, then showPanel. FaceLandmarks.Task runs detect in the background. When it finishes it stores facePoints and hasFace on the activity, dismisses the dialog, and calls onDetected unless the activity is finishing.

The need is plain duplication. Both panels are the same kind of tool: auto mode works on the detected face, and manual mode works where the user touches. I will introduce an abstract FaceToolFragment between ToolPanelFragment and the two panels. It holds the shared fields, declares setUpFace and updateModeView as abstract, and offers showAutoManual(auto, face) for the three shared lines. Each panel keeps its own updateModeView, because each resets a different view (slimFaceView or bigEyesView) to manual when there is no face. The slim-face panel also drives its face-mode layout from there.

I could keep FaceLandmarks.Task and write one subclass in the base fragment. But that task existed only to hand a callback back to a fragment. Once one fragment class owns the task, it is simpler to make FaceDetectTask an inner AsyncTask of FaceToolFragment. It can read activity and progressDialog directly and call setUpFace, updateModeView and showPanel in that same order. FaceLandmarks then keeps only its static detect. It drops the AsyncTask, Dialog and BeautyActivity imports it no longer uses. The task still captures activity.sourceBitmap when it is constructed, not in the background, so the bitmap it reads is the same as before. The order in onPostExecute must stay as it is: store the points, set hasFace from points != null, dismiss the dialog, and set up only when the activity is not finishing.

One edge case is that setUpFace stops being private and becomes a package-level override. The shared no-face behaviour, hiding the slider and showing the no-face text, stays inside each override; the base only describes it. The slim-face override also hides its face-mode layout. Wherever the panels create and execute detectTask, the call probably needs a look so that it now builds the base class's FaceDetectTask. The same goes for anything that referred to FaceLandmarks.Task. Unused imports in both panels go away.

A test should pin down the observable sequence on both panels. With no face, the slider is hidden, the no-face text shows, the auto/manual switch is gone and the view is forced to manual. With a face, the switch is visible and its icon and text match isAuto. Nothing should be set up after the activity starts finishing, though the dialog is still dismissed.